The path-recording class has parameters named only `f` and `f2` in its segment constructors and in its `lineTo`/`moveTo` overrides. That hides what they mean. They should read as x and y coordinates so the code is easier to follow and maintain. Behavior must not change.

RecordingPath overrides `lineTo` and `moveTo`. Each override appends a `LineSegment` or `MoveSegment` to `segments` and then calls the superclass, so the recorded order matches the call order. Every one of these signatures uses `f` and `f2`, which tells a reader nothing. The pair is clearly a coordinate passed straight through to `Path`. I'm renaming them to `x` and `y`, the same cleanup the bezier curve class is getting, where `setEnd` and its helpers now name x, y, width, start, control, end and t. I'm only renaming. I'm not adding fields to the segment classes to store the values, since that would change what gets serialized and is a separate decision.

Nothing outside the file should need to change, because Java parameter names are not part of the call contract. Serialization is also unaffected: the constructors store nothing, and the renames touch no fields. A test only needs to confirm that calling `lineTo` and `moveTo` still records segments in call order and still forwards the same coordinates to the underlying path.